In BackPressCallbackThree, the three FullScreenContentCallback overrides each begin by copying this.target into a local called obj and then cast obj in every switch branch. The alias adds nothing and hides where the value comes from, so anyone reading a branch has to look back up to find out what obj is. I want those methods to refer to the target field directly. Behaviour must stay exactly the same for every kind value: the same casts, the same log messages, ads cleared, activities finished and pages started. The sibling callback classes should be tidied the same way so they stay consistent.

Right now onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent each open with "Object obj = this.target;" and then switch on this.kind. In the failed and shown handlers, cases 0, 3, 6 and so on up to 27 cast obj to InterstitialLoadCallback, follow host to the per-page init listener (Page180AdInitListener through Page189AdInitListener, plus InterstitialInitListenerPage182) and null out page.interstitialAd. The dismissed handler calls page.finish() through the same chain in those cases. Its other cases cast obj straight to a click or nav listener such as Page182NavListener, build an Intent to the neighbouring page, and finish the current activity.

Nothing is actually wrong with the behaviour. The local is a needless alias. It is declared as Object, so it carries no type information, and every branch still casts it. Reading target directly says the same thing more plainly and matches how the rest of the class already reads this.kind.

I'll delete the local in all three methods and swap obj for target at each use, changing nothing else. The code also suggests a deeper option: a typed local per branch, or splitting the callback into per-page classes so the kind switch goes away. That would change constructor call sites like "new BackPressCallbackThree(7, this)" in Page182NavListener and many other places. It's a much larger, riskier change, so I'm keeping this one mechanical. The branches that already bind a typed holder local (Page180ClickListener holder and the like) keep that local and only change what it's initialised from.

Edge cases are few. target is read once at method entry now and repeatedly afterwards. That only matters if the field were reassigned during a callback, and these callbacks don't assign it. Whether target is final still needs a look at the field declaration above these methods, but either way nothing here writes to it. There's no name clash: none of these methods has a parameter or local called target, so the bare name resolves to the field. The casts are unchanged, so a mismatched kind/target pairing fails exactly as it does today. The default branch of the dismissed handler still assumes a Page189ClickListener and still starts Page190.

AdDismissCallback and InterstitialDismissCallback follow the same pattern for other page ranges and get the identical treatment. Page182NavListener is being tidied too, renaming index to action and using page directly instead of a mainActivity alias. The constructor order and the values passed to BackPressCallbackThree stay the same. Probably other generated-style callback classes in the project follow the same pattern and should be swept the same way. Any that aren't converted here still need a look.

For tests, the useful check is a behaviour snapshot per kind. Build a BackPressCallbackThree with a stubbed InterstitialLoadCallback whose host holds a page with a non-null interstitialAd. Invoke the failed and shown handlers and assert interstitialAd becomes null. Invoke the dismissed handler and assert the page is finished. For the navigation kinds, use a Robolectric-style activity to assert that finish is called and the started Intent targets the expected neighbour. For example, kind 7 goes to Page181, kind 8 to Page183, and the default goes to Page190. Those assertions should pass identically before and after, which is the whole point of a pure refactor.